The schedule download service has three faults. When our current location is cleared during a refresh, a vendor's distance can be stored as a meaningless negative number instead of being left empty. When the server answers with anything other than 200, the stored rows are not refreshed at all, so distances go stale. The HTTP connection and its reader are never closed. We want correct distances, refreshed rows after a failed download, and no leaked connections.

While walking the cursor, the service checks that the row has a latitude and longitude and then stores whatever distanceTo returns. distanceTo gives a negative value when our own location has gone away, which can happen after the earlier check. So the negative value reaches the stored distance. A row without a usable distance already gets null, so I map a negative result to null too. That keeps one meaning for "unknown". I could add a second location check before the loop instead, but that would still race with the location being cleared. In the download method, a non-200 response returns null and leaves the connection open. On success, neither the reader nor the connection is ever closed, and a readLine exception would leak both.

I disconnect on the non-200 path only after logging getResponseMessage, because the message comes from the connection. I wrap the read loop in try/finally so the reader is closed and the client disconnected even if reading throws. In the caller, a null result still writes nothing and leaves the timestamp unchanged. It now runs the existing-row refresh before returning, probably through refreshExistingData, whose behaviour I still need to check. Tests should cover three cases. A non-200 response leaves the timestamp alone but still updates the stored rows. A cleared location gives a null distance rather than a negative one. A failed read still closes the connection.